The analytics coroutine that records a page event no longer builds against the rest of the project. It still refers to the old `com.health.app.goodmate` helper packages, the `ClickBaseBinding` config accessor, a `util.Logger` builder, and coroutine, function and result types from packages that don't match what the rest of the codebase uses. It needs to build and run against the current `com.health.app.obvalin` helpers, the `records` models and the standard Kotlin coroutine runtime. Its behaviour must stay the same: skip events already stored, otherwise insert the event and schedule an upload once the stored count reaches the configured limit.

Today `LogEventAction` does three things. It looks up the event name through `HealthDatabase.summaryDao().findSummary`. If a stored entry exists, it returns early. Otherwise it inserts the `PageRecord` through `RecordRepository`, counts stored events, and compares the count with `config.sortOrder`, or 100 when the config snapshot is null. When the count is not below that limit, it calls `logger.scheduleUpload()`. The logic is fine. What breaks it is everything it leans on. It extends `ContinuationImpl` from `coroutinejvm`, implements a raw `functions.Function2`, returns `lang.MatchResult.INSTANCE` as its unit value, and builds log strings through `util.Logger.newBuilder`. Its imports point at `com.health.app.goodmate` and `model.EventSummary`/`model.PageRecord`. The neighbouring classes I'm touching (`EventLogger`, `SearchEngine`, `CanRequestCoroutine`) are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `SuspendLambda`, the `obvalin` helper packages and `records.PageRecord`. This class has to follow, or `app.analytics` stops compiling. One example: `EventLogger` now imports `records.PageRecord` and constructs its scope and property references with the new types.

The fix is a type-level realignment, not a rewrite. I switch the base class to `SuspendLambda` and declare `Function2<Object, Object, Object>`, matching how `CanRequestCoroutine` is written, so `create` and `invoke` line up with the Kotlin runtime's expectations. `create` returns `Continuation<Unit>`, and both `invoke` and every return path in `invokeSuspend` use `Unit.INSTANCE`. The stored-summary lookup result becomes `NoteRecord`, since that is probably what `SummaryDao.findSummary` now returns in the `records` package. That still needs a look when I compile, because `SummaryDao` itself isn't in this file. `HealthDatabase` moves to `com.health.app.obvalin.helper.database`.

For the config lookup, I could go through `AppHelper.Companion.getInstance()`, as `EventLogger` does for its context. Here, though, the snapshot the limit comes from should be read via `DataSyncManager.Holder.getInstance().config`, which keeps the `ConfigSnapshot` type and the `sortOrder` field unchanged. I'll confirm that holder exposes `config` with that type before relying on it.

The `Logger.newBuilder(...)` calls become plain `new StringBuilder(...)`. Their results are discarded, so this is only about the code resolving. It has no behavioural effect, and I'm not adding real logging. The now-unused `util.Logger`, `ClickBaseBinding`, `MatchResult` and `EventSummary` imports go away.

Edge cases stay as they are. A null database or null DAO leaves `existing` unset along that path, and the flow continues as before. A null config still falls back to 100. The comparison stays `count < limit ? false : true`, so hitting the limit exactly triggers the upload. The early return on an existing entry must still skip both the insert and the upload check. I'm not changing the `@DebugMetadata` attribute values.

A test should pin down three things. A previously stored event name produces no insert and no `scheduleUpload`. A new event is inserted. `scheduleUpload` is called once the count equals the configured `sortOrder`, with the default of 100 when the config is null, and not when the count is one below. It should also check that invoking the lambda through `Function2.invoke` completes with `Unit.INSTANCE`.